The parameter list (view type 6 in the multi-type adapter) crashes instead of showing its rows. The rows that SerialModuleProvider supplies are not kotlin.Pair objects, so binding them fails. Each row should show its name, and its value as text, empty when the value is null.

Today `onBindViewHolder` casts the item for view type 6 to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. The rows behind this list come from the `q3.f` pair class, and `q3.f` is not a `kotlin.Pair`, so the cast throws a ClassCastException. `kotlin.Pair` is final, so I can't make `q3.f` extend it. Casting to `q3.f` directly would tie the adapter to that class and its unclear `S`/`T` field names. Instead I'll add a small shared type, `ParamPair`, with public final `first` and `second` fields. `q3.f` will extend it and pass both values to the super constructor while keeping `S` and `T`. The adapter then casts to `ParamPair` and reads the fields.

The rest of the binding stays as it is. `first` is still cast to CharSequence. A null `second` still gives empty text, and any other value goes through `toString`. Other places that still treat these rows as `kotlin.Pair` probably need a look. A test should bind a type-6 row without crashing, show the first text, and show the second value's string, or empty text for null.